In the warning workbench list, if a user has checked one row and then clicks the quick-process action on a different row, the clicked row has to be the one that opens. It should also be left as the only selected row. Today this fails, because the focused row is only searched for among the checked rows. This should work no matter what else is checked.

Both cleanedSelectedRow in WarningWorkBenchListPlugin and setSelectRow in WarningResultCardTplPlugin look up the focused row's primary key in billList.getSelectedRows() and call findFirst().get(). If the user focuses row 0 and then checks row 1002, the focused key is not among the checked rows. The get() then throws NoSuchElementException, and the "only the clicked row" behaviour never happens. The focused row is whatever the user clicked, so it does not have to be checked. The fix is to search getCurrentListAllRowCollection(), which holds every row the list shows, and then clear the selection and select the found row key as before. The other way, falling back to no selection when the key is missing, would quietly hide the clicked row, so I am not doing that. The key still has to match by type through equals.

The test focuses billlistap row 0 and then list-selects 1002 before quick_process. It asserts that the page cache holds scmdi_warnresult_invqty as warningResultFormKey and 1001 as billId. After closing, it asserts that the list's selected primary keys are exactly [1001].